The plugin's internal names no longer describe what they hold. The anti-parrot module reads its settings through a field called kickConfig and its notification toggle through mutedConfig. It gets its notifier from getPlayerListener and its warning tracker from getWorldListener. It gates its actions on getCanBroadcast, getCanMute and getCanKick. Every module has the same kind of mismatch, which makes the code hard to follow and easy to wire to the wrong config. Each holder and accessor should be named for the module or feature it serves. Behaviour, config keys and files must stay exactly as they are.

Today AntiParrotModule.loadConfig pulls intelligent, ignore-short, ignore-usernames, flood-combater, phrase-whitelist and the similarity threshold from plugin.kickConfig. It reads "enable-notifications-for.anti-parrot" from plugin.mutedConfig. Its notifier comes from getPlayerListener() and its tracker, which receives addWarning, comes from getWorldListener(). In check, a triggered block notifies admins when getCanBroadcast() is true and calls getServerListener().notifyModuleTrigger when getCanMute() is true. It logs the violation when getCanKick() is true. None of these names matches its role. The "kick" config holds anti-parrot settings, "muted" holds admin-notifier toggles, a "player listener" sends admin notifications, and getCanMute gates a Discord-style notifier. A reader has to map every name to its meaning by hand, and the same mismatch runs through SpamBlocker (commandConfig), WordAndPhraseFilter (aliasConfig) and ChatExecutorModule (permissionConfig).

I want a straight rename on the plugin class. The configs become antiParrotConfig, spamBlockerConfig, wordAndPhraseFilterConfig, chatExecutorConfig and adminNotifierConfig. The accessors become getAdminNotifier, getAutoPunisher and getDiscordNotifier, and the feature checks become isAdminNotifierEnabled, isDiscordNotifierEnabled and isViolationsLogEnabled. I could keep the old names and add comments or thin alias methods, but then two names would exist for one thing and new code could still pick the wrong one. A rename with every caller updated in the same step leaves a single vocabulary. The compiler catches any caller I miss.

This has to be purely mechanical. Every key string stays the same, so users' files keep working. The notify, notifyModuleTrigger and logViolation calls keep their arguments and their pairing with notifyEnabled and logEnabled. logEnabled still reads "enable-logging-for.anti-parrot" from filterConfig, and I leave that untouched. The threshold keeps its parse quirk: it goes through get(...).toString(), so a missing key fails with a null dereference and a non-numeric value throws NumberFormatException. SpamBlocker parses through getString instead. I am not changing either behaviour here.

Beyond the four modules, the plugin's field declarations, the places that load and reload these configs, and the getters and flags themselves need renaming. Other callers of the old names, such as commands, listeners and other modules, probably exist too, and I still need to search the project for them. I should check that each new config field is still bound to the same underlying file as the one it replaces, and not pointed at a neighbouring file by mistake.

A test should load a known set of config files and assert that each module reads the expected values: anti-parrot's flags, whitelist and threshold, spam-blocker's repeat settings, and the filter's lists. It should then trigger an anti-parrot block with each of the three feature toggles on and off. The admin notification, the module-trigger notification and the violation log should each fire exactly when their toggle, combined with notifyEnabled or logEnabled where those apply, allows it. Finally, a reload that removes a phrase from phrase-whitelist should still drop it, since the list is cleared first.